Logs from TenantMetadataService are attributed to WorkspaceService, which makes tenant-related log lines look like they come from the workspace code and hard to filter. When an etag mismatch occurs while updating or deleting a tenant, the raised EtagNoMatchException names the Workspaces resource instead of the tenant. Both should correctly identify the tenant metadata service and resource.

Right now TenantMetadataService builds its logger with Logger.getLogger(WorkspaceService.class), so every log line it writes is filed under the workspace service's category. That is almost certainly a copy-paste leftover. The etag checks have the same problem. The update path that compares obj.getEtag() with tenantInfo.getEtag(), and the delete path that compares the etag argument, both throw EtagNoMatchException with Workspaces.class.getSimpleName() as the resource type. A client that gets a conflict on a tenant would then see "Workspaces" in the error. The fix is to point the logger at TenantMetadataService.class and pass TenantMetadata.class.getSimpleName() in both throws. That entity is the one actually being compared and deleted.

I considered hardcoding a string like "Tenant". Using the entity class keeps the same pattern as the existing code, and it stays correct if the class is renamed. After the edits, the Workspaces and WorkspaceService imports may be unused and should probably be cleaned up. A test should update and delete with a stale etag and assert that the exception reports TenantMetadata as the resource type, along with the tenant name and the etag that was supplied.